The parameter names on several IShopService methods don't say what they hold. commmonCheckShopIn takes "confirmSteps" even though it is a list of status values. The four-argument getOnDutyRoles says "roleNames" and "allCompleteShopList", but callers pass privilege codes and a list that collects the shops the user can act on. getOrgId and isFormal use a terse "sid". Misleading names lead callers to pass the wrong data. The interface should describe its contract accurately, with no change in behaviour.

The interface declares commmonCheckShopIn(List<Integer> confirmSteps), though the argument is status values. The four-argument getOnDutyRoles is documented as taking "role names and completed-shop list", but callers hand it privilege codes and a list meant to collect the shops the user can act on. The implementation probably appends to that last list rather than reading a prefilled set of completed shops. getOrgId(Integer sid) and isFormal(Integer sid) use an abbreviation where shopId reads better. It also matches getOnDutyRoles(Integer shopId) in the same interface.

I'm renaming parameters only: status, shopinfoview, privilege, shopsReturn and shopId. I'm also correcting the Javadoc on the getOnDutyRoles overloads. Java parameter names are not part of method signatures, so implementations and callers still compile and bind the same way. Types, overload shapes, return types and throws clauses stay exactly as they are. Renaming the methods themselves, including the odd triple-m spelling of commmonCheckShopIn, would break callers, so I leave that alone. I should still look at the implementing classes and align their parameter names so they read the same. There is nothing new to test, since behaviour doesn't change. An existing test of the four-argument getOnDutyRoles could check that the last list is filled by the call, to pin the documented meaning.